The comments in the like and dislike handlers say any tap lowers a positive count of the opposite reaction. The code only does that when the user's own opposite reaction is being taken back. The comments should say so, so readers aren't misled about how counts change.

In the Like handler, the dislike count drops by one only when `model.is_disliked == true` and `model.dislikes!!.toInt() > 0`. The Dislike handler has the same guard, using `is_liked` and `likes`. The comments leave out the `is_disliked` and `is_liked` half of that guard. They read as if any positive count of the opposite reaction is reduced, which would mean another user's reaction gets subtracted. The code is right and the wording is wrong, so I'm changing only the comments. The branch logic stays as it is.

I'll keep the parts of the comments that are accurate: the "3" to "2" example, clearing `is_disliked`, and the note that `!!` or `toInt` throws on a null or non-numeric value. The same misleading wording appears in other adapters and in the post details fragment. Their comments get the same correction, so the explanation reads the same everywhere. Nothing changes at runtime. A useful test would pin down that tapping Like with `is_disliked` false and dislikes "3" leaves the count at "3".